On the TV player sidebar, the survey result list is only filled in for one of the poll states that the result fragment handles. For a survey that is still open for voting, the list gets no options. Even when the poll has result votes and the list is made visible, it shows nothing. Every state should list the survey's options, with the viewer's chosen option marked, so an open survey's result view is never blank. A test should cover an open survey.

In SurveyResultListFragment's bindPoll, the code that builds the SurveyOptionResultListAdapter, assigns it to resultList and submits the option items sits inside a single branch. That branch is the one that also shows resultTitle and resultSubtitle, shows subtitle and hides switchFragment. The other branches never give resultList an adapter. The hasResultVotes check runs after every branch, though, so it can show a list that was never filled. The fault is where the list is filled. Whether the list is shown is a separate question, and that part already works.

I could copy the adapter setup into each branch. That would repeat the same block, and the next state someone adds could miss it again. I'd rather move the block out of the branching so it runs once after the state-specific title and subtitle handling and before the hasResultVotes visibility check. The rest stays the same. When showResults is true, options are sorted by descending percentage, and because the sort is stable, ties keep their original order. Otherwise they stay in poll order. Each item is marked selected by comparing ids with selectedOption, which may be null, and then nothing is marked. The branch-specific show and hide calls stay where they are.

In PollServiceImplTest, I'll load the open survey for "ep-valley-1-1" through PollService and assert that voting is open. Then I'll inflate the fragment's view with a ContextThemeWrapper on AppTheme and call bindPoll with its first option. The test should check that result_list's adapter reports exactly as many items as the poll has options. With today's code, that adapter is probably missing for an open survey.